The patient detail screen shows only "死亡" as the reason for leaving follow-up, and only when a death record exists. Patients who moved away, refused visits, or left for other reasons show nothing. The screen should show the actual recorded reason: death, relocation, refusal, or other.

Right now MyPatientDetialBasicInfoFragment builds cancleFollowUpReasonStr from one signal only: if patient.getDeath() is non-null it writes "死亡 ", otherwise it leaves the field blank. The old comment explains why. Patient had no field for the reason, so relocation and refusal could not be shown. The follow-up table fragment has the same limitation. Patient is gaining a cancleFollowUpReason string coded 1 death, 2 relocation, 3 refusal, 4 other, so I map that code directly instead of inferring the reason from the death record. I keep "死亡 " with its trailing space as it is. The death-record block after it is unchanged and still uses getDeath() for the address details.

I compare with "1".equals(...) and so on, so a null or unknown code leaves the text empty instead of crashing. FollowUpTableBasicInfoFragment needs the same mapping so the two screens agree. The tests should check that a patient with no reason code gets an empty string. In particular, the "目前治疗" (current treatment) code must not leak into this field.